Several names in the ad, login and network helpers no longer say what the code does. There is a misspelled dialog callback (onClickCancle). There are stray "2"/"Alt" suffixes on getToken2 and getNetworkType2. The ad-click report method is called reportBannerAdClickAlt, even though the video, web-view and banner screens all use it for ad clicks, not only for banners. We want these names cleaned up everywhere they are used, with no change in what the screens do or report.

VideoActivity1 calls these helpers in a few places. In the dialog listener, onClickCancle finishes the activity. After a valid-login check, getToken2 supplies the token. In onDestroy, reportBannerAdClickAlt is called for a positive adId with a non-empty url. On the notice case, getNetworkType2 picks the network type. None of this logic is wrong; the problem is that the names are noise. In StatsReporter, reportBannerAdClick and reportBannerAdClickAlt build the same payload and differ only in the service method. That makes it hard to tell which one the splash screen should call and which one the click paths should call. I'm renaming in place rather than adding wrappers or aliases. Keeping old names around would leave the same confusion. The helpers are renamed across the project: getToken, getNetworkType, onClickCancel on ConfirmDialogListener, reportAdClick, and reportAdShow for the splash call. So this file only needs its call sites and the listener override updated.

The @Override on onClickCancel matters. If the interface method were not renamed as well, the build would fail rather than silently dropping the cancel behaviour. Every ConfirmDialogListener implementation and every caller of the old names still needs a look, because a missed implementer will fail to compile. Tests should check that cancelling the notice still finishes the activity. They should also check that the click report still fires only when isNormalPlay is true, adId is above zero and the url is non-empty.